When the color panel reopens with a saved selection far down the list, it does not reliably scroll so that the selected color can be seen. Tapping a color item also goes through a handler that does not line up with the item's own click method. Both should work.

In the global layout listener, the code compares mSelectedPos against linearLayoutManager.N0(). That name is unclear, and it does not say which position the manager reports. The comment says the list should scroll only when the restored selection lies past what the manager reports. The real check I want is whether the selection is past the last visible item. So I compare against findLastVisibleItemPosition() and leave the scrollToPositionWithOffset call with its 40f offset as it is. A test should cover both sides: a selection beyond the last visible item scrolls, and one within the visible range or before it does not.

The click path also needs to change. The adapter for kind 0 calls a static PanelColorViewHolder.onItemClick, which probably no longer matches the holder. I make handleItemClick package-visible so the listener can call it on the holder instance. The same pattern is used for the font and layout holders. The early return on re-tapping the selected position stays unchanged.